The register form's second step no longer builds against the shared register classes it depends on. The form-step base now declares the layout id, padding and next button as properties. The town picker and the identity field expose their value and opt-in callback differently. The town model names its code `postalCode`. Step 2 has to follow all of these without any change in behaviour. Choosing a Google Places suggestion must still fill the town picker with the place's city and postal code. The identity opt-in must still change which field the phone number moves focus to.

FormStep2View sets the town picker by assigning to `data` in two places: when binding a saved town, and after `googlePlacesHelper.fetchPlace` returns a `GooglePlaceAddress`. In the second case it builds `Town(0, place.cityName, zipCode = place.postalCode)`. It hooks the identity opt-in by assigning a lambda to `optInListener`. It supplies its layout, padding and next button by overriding `getLayoutId()`, `getPadding()` and `getFormNextButton()`. Each of these relies on an API shape that has probably changed in the classes it extends or uses. The code fails at those points, and the logic itself is not at fault.

The fix is to call the current API. FormFieldTown probably offers `setData` as a real function now. Kotlin will not treat a Kotlin-declared function as property syntax, so `.data = …` no longer resolves, and I call `setData(town)` directly. IdentityFieldView gets `setOptInListener { … }` with a trailing lambda. The body is unchanged: `next` is 0 when the flag is true, otherwise `ViewIds.formFieldIdentityId`. The named argument on Town becomes `postalCode`, which also matches the name `GooglePlaceAddress` uses for the value passed in. The three overrides become `override val … get() = …`. I keep custom getters rather than initialised vals. The padding reads resources and the button comes from `findViewById`, so both must be read when used, not during construction, before the layout is inflated. Adding Java-style wrapper functions back to the base class would avoid touching this view, but it would split the API in two. Every other form step would also have to agree on it.

One edge case: the helper builds `cityName` and `postalCode` from `firstOrNull`, so either can be null when Places returns no locality or postal_code component. I need to check that Town's `cityName` and `postalCode` parameters still accept null. If they do not, this call will not compile, and I would have to decide what the picker shows in that case. The id stays 0 as before. The line after the pick still copies the address field's `data` into `autocompleteCurrentQuery`, so the next text event with the same text takes the valid branch instead of fetching again. That stays as it is.

A test should inflate step 2 and check three things. First, `layoutId`, `padding` and `formNextButton` resolve to `register_form_step2`, the `registerTextLayoutSpace` dimension and the step-2 button. Second, binding a town fills the picker. Third, a fetched place with a city and postal code sets both on the picker's Town. With identity enabled, toggling the opt-in should switch the phone field's `nextFocus` between 0 and the identity field id.